Once the permanent service is stopped, a phone call still affects the lock screen. A ringing call keeps hiding the lock even though the service is no longer running. The service should stop reacting to call state when it is destroyed, so a stale listener cannot change the lock's visibility.

PermanentService registers a PhoneStateListener with the TelephonyManager. A ringing call hides the lock and idle shows it again. In onDestroy the service tears down its broadcast receiver and re-enables the keyguard, but it never unregisters the phone listener. The TelephonyManager therefore keeps a reference to a dead service's listener, and that listener keeps reacting to call-state changes. I want to add a tm.listen(listener, LISTEN_NONE) call in onDestroy next to the other teardown. Null-checking or flagging inside the listener would leave it registered and still leak it. I'm assuming tm and listener are fields that are still set at that point; I should confirm that.

The existing test only covers the ringing and idle round trip. I'll extend it to keep the service controller. After the return to idle, the test asserts VISIBLE. It then destroys the service, sets the state to ringing again, and asserts that the lock stays VISIBLE. That pins down that the listener is really gone after destroy.